When a signed-out user taps something that needs a login, the app only shows a "please sign in" toast and leaves them where they are. They have to find the sign-in screen themselves. The app should take them straight to the sign-in screen that the app's configured login type uses.

Today `AccessChecker.requireLogin` checks `CurrentUser.getUser(context, level)`. If there is no user, it only shows the `login.alert.message` label through `ToastUtils` and stops. The choice of which login activity fits the config's login type lives in `LauncherActivity.loginScreen`, but that is a private instance method. I don't want to copy that `when` over the types into `AccessChecker`, because the two copies would drift apart. So I'm moving it into a companion object with `@JvmStatic` and calling it from both places.

In the signed-out branch I keep the toast. I then read `level.forContext(context).config().loginSettings.type`, pick the screen, and start it with an intent built by `IntentBuilder` using `withLevel(level)`. That config lookup probably assumes the config is already loaded, which is worth a look. Starting an activity from a non-activity context may also need `FLAG_ACTIVITY_NEW_TASK`, so the callers should be checked.

A test should pin down three things. A signed-in user runs the callback and starts nothing. A signed-out user sees the toast and gets the mapped login activity with the level attached. An unknown type falls back to the email PIN screen.